If the device turns while the splash screen is starting up, for example while it waits out the short delay before routing a signed-in user, the app can navigate twice. The screen that is going away still moves to its destination, and the rebuilt screen then acts again on the user-details and token-refresh answers left over from before the turn. The result is duplicate starts of Home, or of whatever screen routing picks, and possibly extra token refreshes. A turn during start-up should still lead to exactly one navigation.

Right now getUserInfo builds the LoginUserDetailsViewModel, which outlives a configuration change, and calls getUserDetails. The activity then observes detailsResponse. After a turn, the new instance gets the same view model, and observe immediately hands it the answer the earlier instance already acted on. Inside that observer, refreshToken is called before the refreshResponse observer is attached, and that observe also replays whatever refresh answer the view model still holds. On top of this, the routing that waits on the handler is never cancelled, so the destroyed instance still fires its intent. All three paths give a second navigation.

The observeNew helper already skips the value a LiveData holds at the moment it is observed. I can't use that default for detailsResponse, because getUserDetails runs first and could set its new answer before the observer is attached, so the helper would skip the fresh answer. I'll read viewModel.detailsResponse.value into a heldDetails field just before getUserDetails, and pass it to the overload of observeNew that takes the held value explicitly. For the refresh, I'll swap the order: removeObservers, then observeNew with its default held value, and only after that call refreshToken. That way a synchronously set answer is still seen, and a stale one is not. Since the check is by identity, a brand-new Resource that happens to be equal is still delivered. On a first launch heldDetails is null, so nothing is skipped.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null), guarded by ::handler.isInitialized because the field is lateinit and may never be set on some paths. The rebuilt instance routes again with its own fresh answers, so dropping the old pending navigation loses nothing. The branch with no stored token, which routes directly, then also runs only once per fresh answer.

AskLocation does the same routing and needs the identical treatment. A test should build each splash activity for a signed-in user and wait until the refresh has stored a new refresh token. It should then recreate the activity and assert that exactly one intent to Home is started, with no further start after waiting a few more seconds.